The distributor withdrawal screens show data that doesn't belong there. The withdrawal export returns every withdrawal type that matches the filter, not just the kind that export is for. With the "distributor" system tag, the withdrawal list shows other users' withdrawals, not only the logged-in user's. The spreadsheet's pay-time column header carries a stray index. A failed export still ends with a success status. Distributors should see only their own withdrawals, and each export should hold only its own type. This matters because the data is financial.

Right now, when the system tag is "distributor", the list action sets applicantId to null and applies no other owner condition. So queryWithdrawManageList returns withdrawals for any user that match the rest of the filter. I'll add a filter on the session user with setUserId(SessionHelper.getUserId()), so the list narrows to the logged-in user. I'm keeping the applicantId clearing as it is. That scopes the list to the caller whenever obj carries the "distributor" system tag.

The two export actions pass the posted WithdrawVO straight through, so rows of both withdraw types come out together. I could ask callers to send withdrawType. But an export whose headers describe one type should not depend on the client for that, so I'll set it on the server: 1 in the first export, 2 in the second. I'll also change the header key "61|payTime" to "6|payTime". The index probably decides column order, and 61 puts pay time out of place.

On errors, both exports currently log and fall through with whatever status the response already has. If the response isn't committed yet, I'll reset it and send 500. I'll also wrap write/flush so the SXSSFWorkbook is always disposed and its temp files are released. The test seeds one withdrawal of each type for the same applicant. It checks that the export at /withdrawManage/withdrawManageExport has only the type-1 code in the "提现单号" column. It also checks that the distributor list, run under a different session user, returns code 0 without that record.